The OTP verification screen misbehaves when the user leaves it while the verify request is still running, or when the countdown timer is active. It can crash when the response comes back after the fragment has detached. It can also leave the user stuck with no feedback when the server reports a non-success status or sends a malformed reply. I want the screen to fail gracefully, tell the user what went wrong, and stop background work once its view is gone.

Today the verify call builds a fresh queue with Volley.newRequestQueue(ctx) on every attempt. The response listener then assumes the fragment is still attached. It calls getContext() for toasts and mListener.onGoToProfileCompletePage() directly, yet onDetach sets mListener to null, so a late response can crash with a null pointer. When the status check fails, nothing happens at all, and a JSONException is only printed, so the user sees no reaction either way.

I'll switch to Helper.getRequestQueue(ctx) so requests share one queue instead of creating a new one each time. I need to check that this helper exists and returns a shared instance. At the top of onResponse I'll return early if getActivity() is null. That covers the detached case more cleanly than guarding every use of the context. I'll still null-check mListener before navigating, because it is the one field onDetach clears. For feedback, the non-success branch will toast the server's description, and the JSON error path will toast a generic "Something went wrong, please try again".

The countdown timer cntTimer keeps ticking after the view is destroyed and can touch views that no longer exist. I'll cancel it in onDestroyView, with a null check since it may never have started. Tests should pin down three things: a response arriving after detach causes no crash, a failing status shows its description, and malformed JSON shows the generic message.